In addMusicForVideo, the value passed to ffmpeg's -t option is held in a variable named timeEnd, and the log line calls it that too. That name is misleading: -t takes a duration, not an end timestamp, and the value is the clip length ConfigCameraG.timeVideo. Please rename it so that the code, the comment and the log output all say it is a duration. The ffmpeg behaviour must stay the same.

Right now addMusicForVideo formats timePlayStart into timeStart and formats ConfigCameraG.timeVideo into a variable called timeEnd. timeEnd then goes into cmdCutMp3 after -t, which ffmpeg reads as a duration, so the cut mp3 runs for timeVideo starting at timePlayStart. The comment above it already points out that timeEnd is really a duration. It has to say so because the name suggests an absolute end position. Someone reading the name could "fix" it by computing timePlayStart plus timeVideo, or by swapping -t for -to, and either would break the cut. A name that matches what the value is removes that trap.

I'll rename it to duration and update the comment, the Log.i line and the cmdCutMp3 string to match. I'm not changing the formula or switching to -to with a real end time, because that would change behaviour for no gain. -t with the clip length is already correct. The only difference anyone will see is the log label, which goes from "timeEnd =" to "duration =". It's probably worth checking that nothing parses that log text. The command string itself comes out byte-for-byte the same, so a test only needs to confirm that cmdCutMp3 still carries -ss with the start time and -t with the formatted timeVideo.